The hand-maintained dependency factories, including the AI search input view model factory, the chat manager factory, the booking presenter factory and the slim profile view model factory, are typed against interfaces in the app.di package whose names (c_2, e_2, a_2) say nothing about their role. Readers cannot tell what contract a field or constructor parameter honours. These factories should use the standard Dagger factory, provider and delegate-factory contracts instead, so their intent is obvious and they fit normal Dagger tooling. Constructor signatures must otherwise stay the same so that existing callers keep working.

Right now AiSearchInputViewModel_Factory implements c_2 and holds fifteen of its eighteen dependencies as e_2. The other three, autocompleteInteractorProvider, connectivityHelperProvider and femLoggerProvider, keep their concrete factory types. Its constructor mixes e_2 parameters with concrete factories such as CoroutineModule_ProvidesCoroutineDispatchersFactory and GetCarrierInteractor_Factory, then assigns each one to a field by name. The same pattern repeats in AiSearchChatManager_Factory, BookingPresenterNew_Factory and DoctorAltaTroViewModel_Factory, and the last two also import a_2. What these names mean is unclear from the names themselves. From how they are used, c_2 acts as a factory contract, e_2 as a provider contract, and a_2 as a delegate-style factory. Their doc comments even describe fields as "typed e_2", which tells a reader nothing.

The problem is readability and interoperability, not behaviour. Dagger already defines Factory, Provider and DelegateFactory in dagger.internal, and those are the contracts these classes are clearly modelled on. I could rename c_2 and e_2 in place to something meaningful. That would still leave a private parallel copy of the library interfaces that has to be kept in step, and it would not let these factories mix with real Dagger-generated code. Switching to the library types removes that split. It also turns the doc comments into statements a reader can check against known semantics.

I want the change to be purely about types. The constructor parameter order in AiSearchInputViewModel_Factory stays as it is. Its comment warns that reordering the parameters changes what every caller must pass, while reordering the fields does not, so I leave the order alone. The three concretely typed fields also stay concrete. The DoctorAltaTroViewModel_Factory comments make the point that some fields hold concrete factories while others, like savedStateHandleProvider, are bare providers. That mix is deliberate, and I keep it rather than widening everything to Provider. Field names such as aiSearchDatadogLoggerProvider and dispatchersProvider stay unchanged too.

One edge case needs care. Concrete factories like CoroutineModule_ProvidesCoroutineDispatchersFactory are assigned straight into fields that will now be typed Provider. That only compiles if those factory classes themselves move to implementing Factory, which extends Provider in Dagger. So every *_Factory class reached from these constructors has to be migrated together, and the build will flag any that are missed. I also need to check whether c_2 or e_2 declared anything beyond a plain get(). Any extra method would have no counterpart in the Dagger interfaces, and its callers would need rewriting. Places that used a_2 need checking as well, to confirm they use it the way DelegateFactory expects, with a later setDelegate-style wiring.

Beyond the four factories here, the change has to reach every other class that imports app.di.c_2, e_2 or a_2. The Dagger runtime must be on the compile classpath for each module that now references dagger.internal. Once nothing refers to the old app.di interfaces, they can probably be deleted, but I should confirm there are no remaining users first. Unrelated oddly named types such as app.imageloader.g_2 are outside this change and stay as they are.

For tests, compiling the graph is the main check, since the work is almost entirely about types. Beyond that, I want a test that builds AiSearchInputViewModel_Factory from stub providers and calls get() twice. It should confirm that each call returns a distinct view model and that every stub is asked for a value each time, as the class comment promises. A similar check on AiSearchChatManager_Factory would pin the documented parameter order: helper, service, Datadog logger, dispatchers, insurance repository, session. That order should come out unchanged.